In MenuAreaFragment, after returning from the back stack, click navigation and failure handling can fire twice, or fire while the fragment's view is gone. This happens because those LiveData observers stay alive past the view. They should live and die with the view, like the profile observers already do.

In onInitialViewState, profile and childProfiles are observed with viewLifecycleOwner, but clickEvent and failure are observed with the fragment itself as owner. The fragment outlives its view. So when the view is torn down and recreated, each pass registers another observer on clickEvent and failure, and the old ones are never removed until the fragment is destroyed. A single click posted to clickEvent, including through the weak reference childAdapter holds, then runs observeClickEvent once per registered observer. handleFailure can also run while there is no view to touch.

The fix is to pass viewLifecycleOwner for both, matching the other two observers. I considered removing observers manually in onDestroyView, but that duplicates what the lifecycle owner already does. The childAdapter listener reference and the clickEvent it points at stay as they are. A test should recreate the view, post one event to clickEvent, and check that observeClickEvent runs exactly once. It should also check that a failure posted after the view is destroyed is not handled.